The rewarded-video adapter test waits for the SDK's load result with its own hand-rolled loop that idles the main looper and sleeps. This duplicates waiting logic the screen tests already share. It should use that shared wait, so every test waits for background work the same way and reports failures with a clear reason.

Today the test calls adapter.load and then polls for up to 500 rounds. Each round idles the Robolectric main looper through shadowOf(Looper.getMainLooper()) and sleeps 10 ms, stopping once listener.events is non-empty. If nothing arrives, the loop just ends, and the assertEquals on the onFailedToLoad string fails without saying the test was waiting. The shared helper ScreenTests.waitUntil takes a description and a BooleanSupplier, and the screen tests already use it. I'll call waitUntil("the load ends", () -> !listener.events.isEmpty()) and drop the Looper and shadowOf imports.

I still need to check that waitUntil idles the main looper while it polls. The comment says the SDK posts its result there, so without idling the event would never show up. The test should keep pinning down the single onFailedToLoad event, with LOAD_FAILED and the NO_CACHED_AD category code.